The helper functions for the chat opening screen no longer match the names that the opening activity and its view model use for their members, so the module does not build. These helpers start a new chat from a chosen opening, refresh the quota row, open the quota screen and re-request the authorization header when membership changes. Each should point at the current members and behave exactly as it does today.

Right now every extension on ChatOpeningActivity goes through `viewModel`. It reads `viewModel.chatBot` for the title, bot id, TTS role, avatar and the id of `opening[position]`. It refreshes the first row with `viewModel.adapter.notifyItemChanged(0)`, checks `viewModel.isLoading.value` before opening ChatQuotaActivity, and calls `viewModel.requestAuthorizationHeader()`. The activity's view model is now reached as `mViewModel`, and the list it refreshes hangs off the view model as `actions`, not `adapter`, so these references have to follow. The quota-screen helpers need the same `mViewModel` rename in `refreshQuotaInfo`. The chat screen's listeners go the other way, from `mViewModel` and `mTextInput` to `viewModel` and `textInput`, so I must not treat this as one blanket rename.

I could add alias getters under the old names, the way the binding base class now does for the news rows. For a handful of Kotlin call sites, though, pointing straight at the real members is simpler and leaves no second name to keep in sync. Behaviour must stay the same. Every extra goes out under the same key, the opening is still picked by the passed position, and row 0 is still the one refreshed. The quota screen still opens only when `isLoading` holds a value, and that value is sent as `chat_quota`. Beyond a clean build, a test should check that picking an opening starts the chat with the same five extras plus `is_new_chat` and then finishes. It should also check that no quota screen starts while `isLoading` is null.